NewsDetailFragment builds its image gallery with Fragment and FragmentTransaction calls under short, unclear names like e(), a() and b(). That makes the gallery setup hard to read and check. The gallery code should use the standard support-library method names so that its behaviour is obvious.

Today the gallery method hides if there is nothing to show. Otherwise it gets a FragmentManager through e() and looks up any fragment tagged "images". It opens a transaction, calls ft.a(fragment) on an existing one, builds an ImageGalleryFragment with its arguments and click listener, then calls ft.b(R.id.content_frame, ...) and ft.a(). From the surrounding use these probably mean getChildFragmentManager(), remove, replace and commit. The matching changes in GoodsDetailFragment, StoreFragment and PromotionDetailFragment map the same names the same way, so I will use those standard names here.

Behaviour should stay the same. I will keep plain commit() rather than commitAllowingStateLoss() as GoodsDetailFragment does, since this code already commits normally. The child manager still needs a look, because the gallery must attach under this fragment and not the activity. A test should check that repeated calls leave exactly one gallery in content_frame.